The shared navigation header's view IDs differ from screen to screen. Some screens use leftButton/rightButton/headerTitle, others btnNavBack/btnNavClose/txtNavTitle, backButton/closeButton, or btnBack/btnClose/tvTitle. The screens should all refer to the header's back, close and title views by one consistent set of names, so header code reads alike and stays maintainable.

This activity reaches its header through binding.header and uses leftButton, rightButton and headerTitle. bindListeners attaches onBackClick to the left button and onCancelClick to the right. In initViews the same buttons are stored in toggleButton and the local mImgBack, and the title goes in titleText. The header layout's IDs are being unified to navBackButton, navCloseButton and titleText, which other screens such as the CASA ones already partly use. So the generated binding fields change, and every call site must follow or it won't compile. I'm only renaming references here. I'm not touching which handler goes to which button, nor the odd names toggleButton and mImgBack, because changing behaviour would widen a mechanical rename.

Besides this activity, the sibling change-password screens, coupon transfer, referral share and the CASA screens all need the same update. Any other user of the old IDs still needs a look, including XML references and tests. A build plus a quick UI check should confirm that back, close and title still bind to the right views.